The Runestone state API still calls into a loose helper class with an unclear name, `unnamed.SdkUtils`, for four jobs. It uses it to register the context, to read the installed Runestone version, to log errors, and, indirectly, to reach module properties. The rest of the SDK, such as the fence API, is moving to the SDK's own common service locator, version and logger facilities. The state API should do the same, so it builds and behaves against the SDK's own types alone, with the same results and error codes for callers.

Today `RunestoneStateApi` leans on `SdkUtils` in several places. The constructor registers the application context through `SdkUtils.registerModule`. Both lazy module pickers compute `currentVersion` from `SdkUtils.getRunestoneVersionName`. Each catch-all `Exception` branch wraps its message in `SdkUtils.buildAndLogError` before logging the stack trace. Around those calls, logging goes through free functions: `i(RunestoneSdkSL.get(), ...)` and `e(logger, ...)`. Module versions and results are read with property syntax, such as `it.runestoneVersion`, `module.runestoneState`, `module.runestoneOperationMode` and `module.additionalRunestoneState`. The fence API is dropping its own outside helper in favour of `RunestoneVersion(context).appVersion`. The state API should follow the same pattern so the SDK does not carry two ways of reading the installed version.

For registration, I call `RunestoneSdkSL.register<Context>(applicationContext)` directly. It keeps the application context rather than the passed one, as the existing comment requires, and `injectCtx()` can keep resolving it from the locator. For the version, both pickers build `AppVersion(RunestoneVersion(injectCtx()).appVersion)`, matching the fence API. I still need to confirm that `appVersion` gives the same string form `getRunestoneVersionName` gave. The filter `it.version <= currentVersion` and `maxByOrNull` decide which module runs, so a different format could silently pick an older module or none at all.

Module versions come from `getRunestoneVersion()` as a call, and results come from `getRunestoneState()`, `getRunestoneOperationMode()` and `getAdditionalRunestoneState()`. `isRunestoneAvailable()` was already a call and stays as it is. The property spellings probably only resolved while these were read as Java getters. Calling the functions directly removes that dependence. The null fallbacks stay the same: a missing version is still treated as `UNKNOWN_VERSION`, and a null result still falls through to `resultNotSupportedRunestoneVersion`.

For logging, the info line fetches the logger explicitly with `RunestoneSdkSL.get<RunestoneLogger>()` and calls `.i(...)`, and the message text is unchanged. The `ApiResultNotAvailableException` branch calls `GeneralPreferenceResultCode.logger.e(...)` with the same text. For the generic `Exception` branch, I could have added a matching "build and log" helper to the common package. That would just move the same indirection somewhere else. Instead I log "Error occurred while using api" and then the stack trace as two `e` calls on the same logger. As I understand `buildAndLogError`, it probably logged the message itself, so the output should stay close, but I should check whether it added anything more. The returned `ApiResult.ERROR` codes are untouched in every branch.

Once this is done, the `SdkUtils` import goes. I also need to look at whether the `servicelocator.e` import, and any `i` import, is still used anywhere in the file. `RunestoneLogger`, `RunestoneVersion` and `getRunestoneVersion` need importing in place of `runestoneVersion`. I should also search for other callers of `SdkUtils` to see whether it can be removed entirely.

Tests should pin several things down. After construction, `injectCtx()` returns the application context and not an Activity. Given modules tagged below, equal to and above the installed version, the picker chooses the highest one that is not above it, and a module with no version falls back to `UNKNOWN_VERSION`. A module returning null yields `resultNotSupportedRunestoneVersion`. A `SecurityException` maps to `resultNotAllowedPackage`. `ApiResultNotAvailableException` and any other exception map to `resultNotDefinedError`, and both error-log lines are written.